Several view models, including the email-verification sheet, declare their state holders with a type called `AS` imported from `androidx.lifecycle`. That name is not part of the public AndroidX Lifecycle API, so the code is unclear and may not build against the published library. The state holders should use the standard mutable LiveData type, and observable behaviour must not change.

In UserVerifyEmailSheetViewModel, five private holders are built as `AS<...>()`: email, login, register, phone and dismiss. Each is exposed only through `distinctUntilChanged()`, so observers see `emailState`, `loginState` and the rest, never the holder itself. I can't tell what `AS` is meant to be. It reads like a mutable LiveData, since each one is written privately and read publicly. The right fix is to construct `MutableLiveData` with the same type arguments and import it from `androidx.lifecycle`. I won't add a local alias named `AS`, because that would keep the unclear name alive. The public properties keep their types and their distinct-until-changed filtering, so callers should not notice.

The same type appears in other view models, including the discount, canvas and LorroVo ones, and in Java helpers such as the address and wishlist consumers. Those helpers also call the holders through short methods `k` and `l`. These have to become `setValue` and `postValue`, and I need to match them carefully, because `postValue` delivers asynchronously while `setValue` delivers immediately. Writes to these holders elsewhere in this file still need a look for the same renaming. A test should confirm that the module compiles and that `emailState` still drops a value equal to the one before it.